Our Gson model classes import SerializedName under an unclear alias, usually c_2 and in one place JsonFieldName. A reader can't tell what that annotation does without going back to the imports. MemberTimeSheetsResponse and the other response and request models should use the plain SerializedName name everywhere, so the JSON key mapping reads clearly. The wire format must not change.

MemberTimeSheetsResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each property is annotated as @field:c_2("..."), covering member, can_add_entry, overview, payroll, period, entries, job_codes, entry_type, mileage and drives. An alias only renames the annotation at the source level. Gson still sees SerializedName, so dropping the alias changes nothing at runtime. The cost is that the name says nothing. MemberWorkingHoursRaw even has a KDoc that mentions c_2, so the comment has to be updated too. MemberZenveTecRaw uses a different alias, JsonFieldName, so there is no single convention.

I'll remove the alias and write SerializedName directly, not pick a nicer alias, because the standard name is what anyone reading Gson code expects. In this file I keep the @field: use-site target. The other models use the bare annotation, and I leave their targets as they are so I don't risk a behaviour change. I also keep every JSON key string and every default exactly as they are: the empty entries and drives lists, the nullable jobCodes defaulting to arrayListOf(), and can_add_entry defaulting to false in the member models.

The same rename has to happen in every file that uses the alias, including the chat request bodies. Afterwards I should search for any leftover c_2 usages. A round-trip deserialization test on a sample payload should confirm that each key still maps to the same property.